The home screen tests in HomeTest are unreliable. When the splash has to be restarted until it picks a wanted category, intents from earlier rounds pile up and a later check can read the wrong one. Looking up a category's row can also crash when some row has no entries yet. These tests should pass regardless of order and alongside the newer membership, profile and ticket tests.

To reach a given category, the helper keeps launching the splash and waits until `peekNextStartedActivity()` is non-null. It then reads `RANDOM_CATEGORY` from Paper. If the category is in the pick, it calls `follow`. If not, it loops, but the Main intent from that round stays in the shadow's started-activity list. Later code that reads that list, probably including `follow` or assertions in a test, can then pick up a stale intent for a Main that is never opened. So on a miss I drain it with `nextStartedActivity`. Peeking alone leaves it queued. `row()` has a related mismatch. Its `waitFor` guards with `firstOrNull()?.contains(category) == true`, but its return uses `rows(it).first()`. That throws as soon as a row id earlier in `rowIds` than the matching one is still empty. I'll use the same null-safe predicate in both places so the lookup just skips empty rows.

The class-level `@Before` that destroys `Paper.book()` was HomeTest's own workaround for Paper keeping one store per JVM. Now several test classes share that process state, so a per-class reset is the wrong place for it. I'm dropping it here along with the unused `Before` import. I still need to confirm that the shared `AppTest` setup empties Paper before each test. Otherwise `RANDOM_CATEGORY` could leak between tests. The home tests should still find the seeded products of every category, whatever order the tests run in.